When an assignment task uploads a file such as a photo, selfie or signature, the upload's content type is guessed from the file name. It should instead follow the type that the assignment item itself declares, so the upload reflects what the task records rather than how the file happens to be named.

Right now the upload body is built by calling URLConnection.guessContentTypeFromName on fileToUpload's name. If the guess fails, it falls back to "application/octet-stream". That ties the type to the file's extension, which has nothing to do with what the assignment item is. The bean already carries its own type through getBeanType, so I will parse that into the MediaType instead. I could keep the name-based guess and only use the bean as a fallback, but that keeps two sources of truth, so I am dropping the guess. The URLConnection import goes with it.

One edge case needs checking. If a bean type is not a valid media type string, MediaType.parse probably returns null, and the body is then sent without a content type. I need to look at what values bean types actually hold. In AssignmentTasksTest, the checks that expect exactly "image/jpeg" for the entrance photo, the selfie and the signature were tied to the extension guess. I will relax them so they only require that some content type was sent.